Collection helpers throughout the codebase are called through `kotlin.collections.t_2`, using opaque names like O0 and P0 whose meaning and argument order have to be guessed. Replace them with the standard, descriptively named Kotlin collection functions so readers can tell what each call does.

In JGOBox, `iterateChildren` returns `t_2.O0(childBoxes)`, and the press-action check calls `t_2.P0(action.getActionType(), pressActionTypes)`. From how they are used, O0 turns the child list into a sequence, and P0 tests whether an element is in a collection, with the element passed first. The names don't reveal that, and P0's element-first argument order is an easy trap. I'll use `CollectionsKt.asSequence(childBoxes)` and `CollectionsKt.contains(pressActionTypes, action.getActionType())`. Note the swapped order in the second call: the collection now comes first.

The same migration runs across other files: first/last, toSet/toList, getOrNull (index and list swap places there too), joinToString with explicit default arguments in place of the packed mask value 30, plus the ParserState import. A test should confirm that `iterateChildren` yields the children in order and that the link flag is set only when some action's type is in `pressActionTypes`.